The add-product screen's view binder is out of step with the screen. The activity's view fields now have new names, such as nameInput, rateInput, saveButton and scanningIndicator, and the layout's view ids have been renamed too. The binder still assigns the old fields and looks up the old ids, so the screen cannot bind its views. The binder should attach every view to its current field and id, with the same type checks. Clicks must still reach the single onClick handler, and unbinding must still release everything, so the form keeps working and the activity is not leaked.

Right now the binder's constructor looks up each view by id and assigns it to a field on AddProductActivity. It uses findRequiredViewAsType for plain views, and findRequiredView followed by castView for the views that have a field and also get a click listener. Every one of those listeners is a DebouncingOnClickListener that forwards the view to target.onClick. The unbind method nulls each field and then detaches the listeners through the private view references it kept. Almost all of those field names, such as productNameEdt, saveBtn, edt_barcode and clearBtnIv, and most of the ids, such as R.id.productNameEdt and R.id.deleteImageFab, no longer match the renamed activity fields and layout ids. The binder therefore stops compiling, and any id it gets wrong fails at runtime as a missing required view.

The fix is to rename each field assignment and each id lookup to its current counterpart. I keep every expected type exactly as it is. The rate, purchase rate, opening stock, opening stock rate and minimum stock inputs stay DecimalEditText, and the comment about a plain EditText failing that check still holds. btnDelete is still cast to LinearLayout and txtSave to TextView. delete_btn and add_btn stay FloatingActionButton, and clearCategory stays ImageView. Some mappings are not obvious from the names. inventorySwitch becomes invoiceSwitch. productCategoryLL, relLayoutProductImage and productFractionLl become posLayout, posModeLayout and posCheckoutLayout. productNameTitle becomes productServiceLabel, but its id is spelled productServiceLable, and the lookup has to use that exact spelling to match the layout. I'll still check that spelling against the layout.

I could rename the ids back in the layout, or restore the old field names in the activity. But both of those have already moved on, and the binder is the only piece lagging behind. Dropping the binder for manual findViewById calls in the activity would be a much larger change to onCreate and the click handling. Renaming within the binder keeps its structure, listener wiring and unbind order intact.

A few things stay put. toolbar, doneButtonBluetoothScan and noFractionValueRb keep their ids and field names. However, the activity currently has no doneButtonBluetoothScan or noFractionValueRb field, so I have to declare both there, as LinearLayout and RadioButton, or the binder cannot assign them. The private references viewDeleteBtn, viewSaveBtn, viewDeleteImageFab, viewAddImageFab, viewClearBtnIv and viewCancelBtn are internal to the binder, so I leave their names alone. The reset button, now btnReset where it was cancelBtn, is still bound for clicks only with no field. I update its comment and keep viewCancelBtn as its only reference, because unbind must still detach that listener. I also shorten the scanning indicator comment, since its field and id now share the name scanningIndicator.

The activity's onClick branches on the clicked view. It should probably compare against the new fields or the new ids, such as R.id.txtSave, R.id.btnDelete, R.id.delete_btn, R.id.add_btn, R.id.clearCategory and R.id.btnReset. That needs a look, because a stale id there would compile against an old R constant only if that constant still exists, and would then silently skip a branch. The unbind list also has to null every renamed field, one for one, so no view outlives the activity through a field.

A test should inflate the real layout into the activity, construct the binder, and assert that every field is non-null and of the expected type. It should check that the five inputs documented as DecimalEditText really are that type, and that clicking save, delete, reset, the two image buttons, the category clear button and the bluetooth done button each reaches onClick with the right view. After unbind, it should assert that every field is null and that those views no longer hold click listeners, so the activity can be collected.